This file declares its own caption-content block and its own keyboard-action handler, which duplicate helpers used for the same jobs elsewhere in the workout UI code. Two copies of the same behaviour can drift apart. The text field's IME action and the caption's recompose scope should each be handled by a single shared helper, with no change in behaviour.

Right now `CaptionContent` wraps `WorkoutComponents.Caption(text, modifier, it, z(changed))` in a `KitBlock`, and `ImeActionHandler` is an `L4.c_2` whose `k` calls the optional `onIme` callback and returns `y4.z_2.a`. The `kind` argument is stored but never used. `WorkoutComponents` builds two handlers, with kinds 0 and 1, for the text field and caches them through the composer. It also installs a `CaptionContent` as the restart lambda of the caption's scope. Both classes repeat helpers that probably already exist under other names. So I will drop them here and point those call sites at `KeyboardActionHandler` and `ComposeTextLambda`. The constructor arguments stay the same, so the composer caching and the changed-bits logic stay as they are.

The risk is behaviour drift. `KeyboardActionHandler` must still invoke the IME callback null-safely for both kinds. `ComposeTextLambda` must still call `Caption` with the same changed flags when the scope restarts. I still need to check their signatures match. A test should press the field's IME action and confirm the callback fires. Any remaining references to the removed names have to be found so the build stays clean.